Opening the purchase screen goes through `PurchaseScreen`, a name that does not match the purchase activity the rest of the purchase code works with. The in-app controller and its callers should launch the purchase screen through `PurchaseActivity`, so every entry point refers to one consistent screen class.

Today `InAppControllerImpl.showPurchase` builds the config with `configProvider.createPurchaseConfig(placement)` and hands it to `PurchaseScreen.start`. The listener and click-listener classes already take a `PurchaseActivity` and read its `config` and `binding`. So the name used to launch the screen differs from the type that actually runs it. The fix is to import `PurchaseActivity` from the same `userinteraction.purchase` package and call `PurchaseActivity.start` with the same activity and config. I keep the config path as it is rather than adding another launch helper, because the controller only forwards.

Other code still refers to `PurchaseScreen`. The feedback activity registers `PurchaseScreen.ResultContract()`, and the purchase controller's cast-based path calls `PurchaseScreen.start`. Both have to move to `PurchaseActivity`, or the build breaks when the old name goes away. I should still check whether any other caller uses the old name. A test should confirm that `showPurchase` launches `PurchaseActivity` with the config created for the given placement.